The transfer progress screen is hard to read and easy to break because its names do not match what they hold. The lists of photos, videos, documents, apps, music and contacts are named as messages, replies, files, images and resources; the contacts name even holds documents. The row index for section one and the list of items to send have misleading names, and the send routine is named as a list refresh. The screen also relies on alias wrappers instead of the real names. Naming should follow the section order, and transfer behaviour must stay exactly the same.

When sending, this activity pulls six lists from LanTransfer: photos, videos, documents, apps, music and contacts, in that section order, numbered 1 to 6. The getters and fields carry unrelated names. getMessages returns photos into pendingMessages, getReplies returns videos, getContacts returns the DocumentItem list into pendingContacts, getFiles returns AppInfo, getImages returns MusicItem and getResources returns ContactItem. Anyone reading setupList or refreshList has to check the element type to learn which section a list feeds. The same goes for selectedIndex, which is only the row of section 1. It goes for displayItems too, which is the list of WireItems handed to sendFiles, and for refreshList, which builds that list and starts the send.

The speed and countdown calls work the same way. The activity calls getCountdownValue, getSpeed and getTime on SpeedCalculator, and their comment says they exist only for this screen, each forwarding to sizeToCount, formatTwo and splitDuration. LanTransfer.AgreementListener is simply the progress/finish callback. I want the activity to use names that say what things are: pendingPhotos through pendingContacts, sectionOneIndex, wireItems, a send-named function, and the real SpeedCalculator functions. I also want a listener named for progress. Adding yet more aliases would leave two names for everything, so I would rather rename at the source and drop the forwarding layer. Once the activity calls sizeToCount and splitDuration directly, the wrappers have no readers, and formatTwo can take the name getSpeed. getSpeed already returns a String, so the trailing toString() on the speed text goes away.

The risky part is that one name changes meaning. Both pendingContacts and LanTransfer.getContacts now hold documents, and afterwards they hold ContactItem. I have to rename in the right order: documents move to pendingDocuments and getDocuments first, then contacts take the freed name. Any other caller of getContacts needs a look, because it would silently get a different list type. In most places the compiler should catch it, but I won't assume that for every use.

Behaviour must not move. Section numbers in ProgressItem and WireItem stay 1 to 6 in the same order, so the sender's rows and wire order still match the receiver, which builds rows from transmitInfo counts in the same order. Section 6 still takes index + 1 without advancing index, and section 1 still sets its row to 0 and then increments index. Apps still resolve sourceDir through packageManager and are named after the package plus ".apk". Contacts still go out with an empty path, a name and a phone.

Other files come along. The listener rename touches LanTransfer's receiveListener and sendFiles signature. In LanTransfer the records list becomes receivedContacts, which ReceiveResultActivity reads. QrCodeActivity calls six no-op-named aliases that only close the sender and clear the interrupt flag, so I collapse them into stopServer plus setInterrupted(false). The old sequence ended with a close after clearing the flag, so whether close touches the flag still needs a look. SendResultActivity's register becomes stopServer, and QrCodeActivity should launch this activity under its real name.

A test should pin the row mapping: with sections 1, 3 and 5 present, the rows are 0, 1 and 2. It should also cover the order and section numbers of the items passed to sendFiles for each type, including the app file name and the contact fields. Countdown values should match sizeToCount for a given total byte count, and the speed text should be the formatted string itself.